When the connector reads a security token out of a SOAP reply, it keeps only the text inside the selected element. The token, however, is an XML fragment, an EncryptedData block, that has to be passed on whole. Its markup and its namespace declarations are lost. The token text should be the full element markup, with the namespaces in scope declared, so it can be sent back unchanged.

Today RowReader.getText() just returns getElementText(), so for a selected element it gives the character data and nothing else. The SOAP test checks this: after parseSecurityToken, connector.securityToken base64-decodes straight to "admin|…". The real token, though, is an EncryptedData element with nested children, and the server probably needs it back verbatim. I'll make getText() serialize the current element. It builds the tag from its qName and declares every namespace in scope, taken by walking up through the parents with the nearest binding winning. Each child then re-declares only its own mappings. Text is escaped with HtmlUtil.escapeXml, and leaf text is emitted only when the node has no children. To support this, Node needs a qName and a list of namespaces. Attributes need to carry their qName as a third element. The Handler must buffer startPrefixMapping calls and attach them to the next element it starts.

In the test I'll assert that the token starts with the EncryptedData tag and its xmlenc namespace. I'll print the token as the failure message. Then I'll pull out the CipherValue content and check that it decodes to "admin|". That pins down both the whole-markup behaviour and the payload. Other callers of getText() probably relied on plain text, so they still need a look.